Several Robolectric user-journey tests each carry their own private helper for opening the navigation drawer and tapping an item: the certification tests have openFromDrawer, the settings/logout tests have drawer, and the home launcher tests keep their own view-finding helpers. These copies are nearly identical, drift apart, and cannot reach a child item under an expandable group. We want one shared way for the tests to open the drawer, pick an item (optionally a child), and find views by text. That way new journey tests stop copying the same code, and drawer handling behaves the same everywhere.

Right now the certification test has a static openFromDrawer(MainActivity, NavigationItemType). It opens the DrawerLayout at GravityCompat.START without animation. Then it casts drawer_list_view to an ExpandableListView and walks every group of the adapter. On each group whose NavigationItem type matches, it calls performItemClick at that group's flat position. Last, it idles the main looper. The settings/logout test has a private drawer method that, from its imports and call sites, probably does the same thing. The home launcher test has its own find and text helpers for walking the view tree. None of these can click a child inside an expanded group, and each file imports GravityCompat, DrawerLayout, NavigationItem and ShadowLooper just to support them.

The cause is plain duplication. Each test grew its own copy because the shared driver, AppDriver, had no drawer or view-finding helpers. Since AppDriver already holds waitFor and logInAndSync and is what the tests use to drive the app like a user, drawer navigation belongs there too. Merging into one existing test's helper and having the others call across test classes would work, because openFromDrawer is package-visible static. But that couples test classes to each other, and AppDriver is the obvious home.

In AppDriver I'm adding openDrawer(activity). It opens the drawer without animation, waits until drawer_list_view exists, and returns the list. Next to it goes openFromDrawer(activity, type, child), which returns the group index. The group search stops at the first matching type instead of scanning all groups and clicking every match. If no item has that type, the loop runs off the end of the adapter and fails with an exception, which is acceptable in a test.

Child handling is the main edge case. When child is -1 I click the group itself. When a child is wanted, clicking an already-expanded group would collapse it, so I click the group only if it is not expanded. Then I click the child at its packed child position. The id argument to performItemClick becomes 0 rather than the group index; the listeners here probably don't read it, but that deserves a look.

The find helpers move to AppDriver as find(View, String), which matches a TextView's text with contentEquals, and find(View, Predicate<View>), a depth-first search that returns the first match or null. The launcher tests and SettingsAndLogoutTest switch to these. In this file every call becomes AppDriver.openFromDrawer(activity, NavigationItemType.CERTIFICATIONS, -1), and the now-unused imports go: GravityCompat, DrawerLayout, ExpandableListView, NavigationItem, ShadowLooper. ViewGroup and TextView stay for the local text helper. Other callers of CertificationTest.openFromDrawer, if any exist in the package, need updating as well.

The existing tests are what pin this down. On phone, the certification list fills and the bridge closes a course. On tablet, the pager shows the certifications with an indicator. The offline and not-enrolled error messages must appear when the screen is reached through the drawer. Settings and logout must still open via the drawer, and logout must still raise its dialog. A drawer test that opens a child item would exercise the new child path, including the case where the group is already expanded.